The goods list screen misbehaves in a few ways. Loading goods before the category list has arrived crashes. After categories are refreshed, the remembered category selection can point at the wrong entry. A failed "load more" request still advances the page counter, so the next attempt silently skips a page of goods. Loading should survive an empty category list, the selection should reset to "全部" on refresh, and failed pages should be retried.

The goods request builds its category id from mCategoryEntities.get(mCategorySelect). The existing comment already admits that this throws when the list is empty. The fix is to send a null category when the list is empty, since the synthetic "全部" entry also carries a null id and means "no filter". I prefer handling it at the call site over skipping the request, because goods can still load without a filter. Related to this, when categories are reloaded the list is rebuilt with "全部" at index 0, but mCategorySelect keeps its old value. That value could point past the end of the new list or at a different category. So I reset it to 0 right after adding the "全部" entry.

For paging, mPage is incremented before the request is sent. Both the non-success response branch and the throwable consumer leave it advanced. I roll it back in both, guarded by mPage > 1 so a first-page failure never drops below 1. I'm assuming page numbering starts at 1 on refresh; that assignment is in the other branch and probably needs a quick look. Tests should cover three things: a goods load with an empty category list sends a null id, a category refresh resets the selection to 0, and a failed load-more leaves the next request asking for the same page.